The up-package preview fails to open. Its binding looks up the up button under the ID btn_up, but the layout's button carries a different ID. The bind therefore throws "Missing required view". The preview should bind the button so a merchant can view the listing before and after an up, then close it.

Right now the FragmentMerchantAdsUpPreviewBinding bind method finds every view by ID and throws a NullPointerException naming the missing ID when a lookup returns null. The last lookup, for upButton, asks for R.id.btn_up. The layout probably gives that ButtonEx the ID tv_up, so the lookup fails and AdsUpPreviewFragment never gets a binding. The fix points both the findViewById call and the error message at R.id.tv_up, so the message names the ID that was actually requested. I leave the constructor arguments and the rest of the bind logic alone. Renaming the view in the layout would also work, but other code may refer to tv_up, and that needs a look before choosing it.

A test should open the buy screen's package picker, choose the up package, and tap preview from its intro. It should wait for the eatery's name to show, then click upButton and check that afterUpContainer is VISIBLE. Another click should close the preview and return to the intro.